On the live tracking screen, picking a tile clears the selected race when it should clear only the selected participant, so the race view loses its context on a simple tap. The live-passings feed for a race is also assembled by hand from Room's internal query machinery rather than through the DAO, which is fragile. The GPS-tracking feature check and the read of the current race also need to match the current feature-flag and view-model APIs. Wanted: tile selection keeps the race and drops only the participant, and live passings still refresh whenever the table changes.

`RaceLiveFunction` is the dispatcher that `TrackingViewModel` hands to its `switchMap` calls, keyed by case index. Case 1 turns a race id into live passings. It does this by acquiring a `RoomSQLiteQuery`, binding the id and asking the database's `invalidationTracker` for LiveData over `live_passing` through `LivePassingQueryCallable`. That ties this file to Room internals and a hand-written callable. What I need is exactly "SELECT * FROM live_passing WHERE race_id = ?" with re-emission on table changes, and Room's generated LiveData for a DAO query already gives that. So I call `viewModel.livePassingRepository.dao.livePassings(raceId)` and drop both imports. I still need to check that this DAO method exists with that query and returns LiveData; if it does not, it has to be declared there.

Case 4 is the real bug. Its comment says the selected race is cleared at once and the tile is picked later in `viewModelScope`, and it calls `selectRace(null)`. Tapping a tile should drop the participant, not the race. I switch to `selectParticipant(null)` and fix the comment. The clearing stays synchronous and `selectTile(id)` stays inside the launch, so the ordering does not change.

The other edits are API alignment. `Feature.GPS_TRACKING.isEnabled` becomes the call `isEnabled()`, matching what `LiveUiFunction` now does for `WEATHER`. The condition itself stays the same: participant and race are non-null, the participant's `raceId` equals the race id, the state is not `AFTER`, and `gpsTrackingEnabled` is set. Otherwise the result is null. In case 3, `viewModel.race.value` is cast to `Race?`. The `race` LiveData is now built from a `switchMap` lambda cast to `LiveData<Any?>`, so its value type is no longer `Race`. A null race still falls back to an empty list of timing loops.

Tests should check four things. Selecting a tile leaves the selected race in place and sets the selected participant to null before the tile selection runs. Live passings for a race id emit again after a write to `live_passing`, and rows from other races are excluded. Tracking data appears only when every condition holds, and the result is null for a race in `AFTER` or for a participant in a different race. A null race value in case 3 yields no loop and does not crash.